The signup response handler in Stage parses the server's XML with a pull parser, but its local variable names are confusing. The factory is called `xmlpp` and the parser is called `xmlData`, which makes it read as if it held the data itself. Anyone reading or changing this handler has to stop and work out which object is which. I'd like the handler to use the conventional names familiar from the XmlPullParser documentation, so it is easier to follow and to compare with other parsing code. Parsing behaviour and results must stay exactly the same.

Inside `onRegisterHandler`, after unsubscribing from "SIGNUP", the code creates an `XmlPullParserFactory` named `xmlpp`, turns on namespace awareness, and gets a parser it calls `xmlData`. That parser is fed `data.responseXml` through a `StringReader`. It reads a few attributes once before the loop. Then it walks events until `END_DOCUMENT`. On each `START_TAG` it picks up `responseResult` from a "response" element, the reader fields (readerid, firstname, lastname, phoneno, email) from a "reader" element, and `xmlErrrorResult` from an "error" element's message attribute. Nothing here is functionally wrong for this task. The trouble is the names: `xmlpp` sounds like the parser but is the factory, and `xmlData` sounds like a payload but is the parser.

I'll rename them to `factory` and `xpp`, the pairing used in the standard XmlPullParser examples, so the roles are obvious at a glance. Both are locals scoped to this try block, so nothing outside the handler depends on them. I could choose more descriptive names like `parserFactory` and `parser`. But `factory`/`xpp` is what readers of pull-parser code usually expect, and it keeps the lines short. I'm deliberately not touching the misspelled `xmlErrrorResult`, the `System.out.println` debugging, or the loop structure. Mixing those into a rename would make it harder to confirm that behaviour is unchanged. The attribute reads before the loop happen before any call to `next()`, which deserves a separate look on its own rather than being folded into this.

The edge to watch is completeness. Every use of the parser has to move to the new name, including the `getEventType()` call before the loop, each `getName()` and `getAttributeValue` in the switch, and the `next()` at the bottom of the loop. A stray `xmlData` would fail to compile, which is a useful check. I'll also make sure no other handler in the class shares a field or local with these names that could be shadowed. They're declared fresh here, so that's probably fine.

Since the intent is zero behavioural change, a test should pin the parsing outcome. Feed the handler a sample response containing a "response" element, a "reader" element with all five attributes, and an "error" element with a message. Assert that `responseResult`, the reader fields, and the error text come out the same as before. A case with no "reader" element is also worth covering, to show the fields fall back to the same values as they do now.